The location broadcast receivers in the services package have misspelled, confusing names ("Loction"), and one has an unexplained "2" suffix. That suffix hides the fact that it serves the map screens on the map location action. A feed adapter is also misspelled. Please give them correct names that say what each is for, and update every activity that uses them. Behaviour must not change.

MapActivity imports LoctionUpdate2Receiver, holds it in locationUpdateReceiver, and creates it in register() with an IntentFilter for "com.hollysmary.locupdate.map". register() runs once per instance from init, and onDestroy unregisters it. GYSMapActivity and XCMapActivity use the same receiver on the same action. MainActivity and Ma_MainActivity use LoctionUpdateReceiver on "com.hollysmary.locupdate". As far as I can tell, that one reacts only to the first broadcast through an isFirst flag. The old "2" receiver calls hasGPS() on the CommonActivity every time. Because the two behave differently, I keep them as separate classes and name each after its role instead of merging them. The map one becomes MapLocationUpdateReceiver and the other becomes LocationUpdateReceiver. DontTaiRecyclerAdapter becomes DongTaiRecyclerAdapter in Ma_MainActivity.

This is a pure rename, so the action strings and the register and unregister pairing stay as they are. I also need to fix the CommonActivity doc comment that names the old class. The old map receiver has a no-arg constructor, which probably only matters if the manifest declares it. I still need to check the manifest and any other references to the old names. The build has to compile. A test should confirm that a "com.hollysmary.locupdate.map" broadcast still reaches hasGPS() on the map screens.